The continue-watching helpers in MediaDbUtils do the opposite of what their names say: saveEntry removes a row and deleteEntry writes one. Callers only work because they call the opposite helper. Names and behaviour should match, with no change to what the app stores.

The call sites suggest the save helper currently runs dao.delete and the delete helper runs dao.insert. Each caller compensates for this. In this presenter, when isWatchThresholdReached(positionSec) is true, it schedules a remove job and then calls saveEntry to drop the row. Below the threshold, it calls deleteEntry to record the asset before scheduling an add job. That works, but it reads backwards and invites mistakes. I could rename the methods, but swapping the two DAO calls inside MediaDbUtils keeps the familiar names and makes them honest.

The catch is that every caller must flip in the same change. Otherwise behaviour inverts silently. This presenter, TrayPresenter (which persists an entry after setting its updated time) and WatchNextNotificationReceiver (which removes the entity) all need the other helper. Any remaining callers still need a look. Tests should pin down the end state. Past the threshold, the asset has no row. Below it, a row exists. The notification path removes the row, and the tray path keeps a row with the new time.